In the eye-protection dialog, a custom cancel label is ignored. The cancel button appears when a cancel text is supplied, but it still shows the default label from the layout. The ok button already uses its custom text, and the cancel button should behave the same way.

When the dialog sets up its views, it writes the usage duration into descView. Then, if cancelText is not empty, it makes cancelButton visible and attaches cancelListener, but it never puts cancelText on the button. The ok branch does call okButton.setText(okText) before showing that button. So the cause is just the missing setText on the cancel side, and the comment saying only the ok label is replaced describes that gap. The fix is to set cancelText on cancelButton inside the same non-empty check, which mirrors the ok branch, and to update the comment so it says both labels are replaced.

When cancelText is empty, the branch is still skipped, so the button keeps its layout label and whatever visibility the layout gives it. No other call sites need to change. A test should build the dialog with a non-empty cancel text and check that cancelButton shows exactly that string and is visible. It should also check that the ok label and its behaviour stay as before.